After a user logs in, the home screen keeps showing what it loaded while the user was logged out. The home banners and the group-buy order list are not fetched again with the new session, so the user sees content for an anonymous visitor until they restart the app or refresh by hand. Logging out from Settings has the mirror problem: the screens do not reload for the logged-out state. After either login or logout, the home banners and the group-buy orders should reload at once, so the main screen matches the current account.

Right now a successful login in UserLoginActivity stores the token and user, shows the "登录成功" toast, and posts REFRESH_USERINFO and then FINISH_UserLoginActivity. REFRESH_USERINFO only appears to refresh the profile; the existing test confirms that the nickname updates after it. The home banners and the group-buy order list are probably reloaded when REFRESH_USER arrives, and nothing posts that event on login. Logout in SettingActivity is the same: it clears UserDataSave, keeps the phone number, posts REFRESH_get_USERINFO and finishes, but never posts REFRESH_USER.

The smallest fix is to post REFRESH_USER next to the events each screen already sends. I still need to check that REFRESH_USER is the event the home and group-buy screens listen for, and that their handlers read the token at the time of the request, not a cached one. I could have the home screen react to REFRESH_USERINFO instead, but that event means "profile changed" and may be sent in other places. Tying a network reload to it could cause extra requests. In UserLoginActivity, REFRESH_USER goes before FINISH_UserLoginActivity, so the subscribers run while the login flow is still in a steady state.

The test in MainActivityTest starts main, clears the stub server, and returns a token "tk-9" for login.do. It then drives UserLoginActivity through the phone and code fields and the login button. It collects only the requests that carry Api-Token "tk-9". It checks that banner.list was requested with positions 15 and 16, and that pintuan.order.list was requested. Filtering on the token shows the reload used the new session and is not a leftover pre-login call. SettingTest needs its logout assertion widened to expect REFRESH_USER as well.